The remote-text lookup on the bus still goes through the old per-instance error logging and the old field for loaded remote texts. That no longer fits the shared logging and language-manager API now used across the subscribers. It should be brought in line, and lookups should behave as before.

Today GetRemoteTextSubscriber reads "key" and "fallback" from the request. A JSONException goes to the injected logService via onError with the "LanguageSubscriber" tag. It then asks RemoteLanguageManager.getInstance() for its remoteTexts JSON and answers "getRemoteText" with optString(key, fallback), or the fallback when nothing is loaded. The other subscribers are moving to the static LogService.logError/logEvent, and the manager's loaded texts are now read from languageJson. So I switch this file the same way and keep the same event code and tag.

I'm not restructuring anything. The null check on the loaded JSON stays, and so does the empty or unread key path that answers with a possibly null fallback. Whether the logService field here is still needed needs a look. A test should check three cases: a present key returns its remote value, a missing key returns the fallback, and no loaded texts returns the fallback.